PainterButton keeps calling the first onClick it ever received, even after callers recompose with a new handler, so clicks can act on stale state. It also ignores the caller's limit and always uses 1000. Clicks should run the latest handler and respect the given limit.

Right now clickGuard is built once inside a key-less remember as ErrorContext(1000, ClickInvoker(onClick)). Whatever onClick came in on the first composition is captured for good, and later lambdas are silently dropped. The 1000 is hardcoded, so the limit value in scope (probably a parameter of PainterButton) has no effect. The obvious fix is to key remember on onClick, but callers usually pass a fresh lambda on every recomposition. That would rebuild the guard each time, throwing away its click-throttling state. Everything the comment says is rebuilt only when clickGuard changes would be rebuilt too.

Instead I hold onClick through rememberUpdatedState and have ClickInvoker call currentOnClick.value(). The guard stays stable and still reaches the newest handler. I key the remember on limit and pass limit through, so the guard is rebuilt only when the limit really changes. Resetting its state in that rare case is acceptable. A test should recompose with a different onClick and check that a click calls the new one, and that the guard instance survives. It should also check that a non-default limit changes the throttling window.